When a sound file is missing or damaged, or the player reports an error while looping, the service still claims a sound is playing. It also keeps a dead player, and the button keeps showing pause. Playback state should reflect reality so the UI and later stops stay consistent.

Today the play method sets ISPLAYING to true after the try/catch. If prepare() or start() throws, for example on a bad data source, the flag still becomes true and mMediaPlayer keeps pointing at a player that never started. The error listener stops and releases mp but leaves mMediaPlayer set and the state untouched. It also never updates the buttons or cancels the timer. Later calls to stop() would then work on a released player.

I'll move ISPLAYING = true inside the try, after start(). In the catch I'll release the player and null it. In the error listener I'll null mMediaPlayer after release and then call stop(). stop() probably already resets the state, notifies the buttons and cancels the timer, but I should check that it tolerates a null player. Reusing it beats copying that cleanup. A test should cover both paths. Injecting an IOException on the data source should leave ISPLAYING false and no player. Invoking the error listener during looping should leave the button showing play.